The pull-to-refresh listeners for the joined-business list and the other list screens are tied to an opaque refresh callback, x5.b with method c, that takes the concrete SmartRefreshLayout. We want them to implement the standard SmartRefresh refresh-listener interface so they can be registered with the layout's normal refresh API. Refresh behaviour must stay the same.

JoinedBusinessListener is one object that handles four things for HallJoinedBusinessActivity: pull-to-refresh, load-more, bottom-popup selection and item clicks. Its refresh entry point is the method c(SmartRefreshLayout), which comes from the interface x5.b. The name of that interface says nothing, and the method's parameter is the concrete layout class. Because of this the listener is tied to one layout type and to a callback contract I can't easily check. The published SmartRefresh API offers OnRefreshListener, whose method is onRefresh(RefreshLayout). I'll implement that, swap the com.simple import for the com.scwang api and listener imports, and keep the body as it is. The body resets paging on the activity and does not seem to need the concrete type of its argument. I still need to check that nothing later in the method uses a SmartRefreshLayout-only member on that parameter.

The same pattern shows up in SellerOrderListListener, KepuActiveListener, KjfwChooseListener, BiddingHallFragmentListener, CmsListClickListener and KpjdEventListener, so I'll convert all of them together. KjfwChooseListener still reads its activity's refreshLayout field as SmartRefreshLayout, so it keeps that import. I also need to check where each listener is registered, probably through a setter on the layout, and confirm those sites now accept OnRefreshListener. A test should pull to refresh on each screen and confirm that the list reloads from the first page.